On the photo-upload step of registration, pressing Back shows the "取消注册 / 是否取消注册，退出应用？" dialog, but the screen is closed underneath it anyway, so the user loses their place even if they decide to stay. Back should only show the dialog and leave the screen under it. Also, the success prompt should appear exactly when the app is not about to quit, never alongside the exit path.

In onKeyDown, KEYCODE_BACK opens the confirm dialog through AlertDialogDisplayer, but the method then falls through to super.onKeyDown, so the default back handling probably finishes the activity while the dialog is open. I'll return right after showing the dialog instead of calling the superclass for Back; other keys still go to super. Only the dialog's positive button should quit, through AlertDialogDisplayer.quitApp(). The register-number screen has the same fall-through, so I'll fix it the same way.

The success prompt is gated on registerUserSuccess, while the exit branch right after it is gated on exitApp. Where registerUserSuccess gets set needs a look, but since it is checked separately from exitApp, the two can probably disagree. The user might then see "success, log in again" and then the app quits, or see nothing on a registration that went through. Gating showSuccessPrompt on !exitApp makes the two branches mutually exclusive. I'll apply that in both places: the branch that skips uploading, and the upload task's result handler, where the prompt appears after either "上传失败" or success. A test should check that Back leaves the activity alive under the dialog, that cancelling the dialog keeps the user there, and that exactly one of prompt or exit happens for each value of exitApp.